Several controls on the camera screen don't act on the camera itself. Flipping between back and front cameras just reopens the session, with no grab of the preview for the flip, whether triggered by the button or by a swipe. The exposure slider keeps the range of whichever camera was open first. Changing the aspect ratio only moves the masks, so saved pictures keep their old shape. Each control should change what the open camera actually does and shows.

Today `openCamera` sets `glRender.frontCamera` from `cameraId == 1`, closes the session, sets the facing and starts the preview again. Nothing grabs the current frame for a flip transition. The callers also pass a number that really describes the trigger (0 for the button, 1 for swipe up, 2 for swipe down), so reading 1 as "front" is wrong. I'll hand the id to `CaptureTask` and run it. It takes the preview for the flip and then has the session reopen the other camera. Keeping the inline reopen and bolting a capture onto it would duplicate that logic and keep the wrong meaning of the id. The ratio is handled separately. Inside the `!IndicatorState.locked` branch I'll ask `glController.applyRatio(ratio)` for that shape. 1x1 is skipped because the caller has already requested it. If the camera has no size for a full-screen ratio, I fall back to "4x3".

The exposure slider is probably set up only once. The front and back cameras can expose different compensation ranges, so I'll call `setupExposureSlider()` again when the "show_camera_preview" broadcast arrives. That only helps if the controller has reread the new camera's limits first. The session will call `glController.prepare()` after `startPreview`, but I still need to confirm that this runs before the broadcast is handled. Some things outside this file move with it. Shutter zoom has to scale by `maxZoom`. Selecting a mode again has to reapply the ratio. `CameraController.ready` should stop being set in `prepare`. Tests should check the camera parameters after a switch (the front camera is open and the slider's bounds match its range), the picture size after a ratio change, and the 4x3 fallback on a camera without a full-screen size.